The dictionary model classes import Gson's SerializedName under an alias, b_2, that says nothing about its purpose. Every field annotation reads as a mystery. The annotations should use the real SerializedName name so readers see at a glance how JSON keys map to properties, with no change in behaviour.

Right now DictionaryResponse imports com.google.gson.annotations.SerializedName as b_2, and each property is tagged @b_2("word"), @b_2("phonetic"), and so on. Gson resolves the annotation by its class, not by the local alias, so mapping works today. The problem is purely readability: why the alias exists is unclear, and anyone scanning the class has to look at the import to learn what b_2 means. Phonetic, Definition and Meaning in the same package use the same alias, so I'm fixing them together to keep the package consistent.

The fix is to drop the "as b_2" alias and write @SerializedName with the same key strings. I keep every key and field type exactly as it is, including nullability and defaults, so deserialization stays the same. I also leave the existing KDoc comments alone. A test should parse a sample JSON response into DictionaryResponse and check that each nested field is filled. That pins down that no key changed.